RequestData is hard to read in places. The variable that holds the installation id is called appId, which suggests it is an app identifier. The permission checks compare against a bare -1, with a comment explaining that this means "denied". This is part of a wider cleanup of naming and magic values across the library. Behaviour must stay exactly the same, including what gets put into clientUUIDs.

In the RequestData constructor, the value returned by InstallationId.getInstallationId(context) goes into a local named appId. It is null-checked, MD5-hashed and stored under the "installationId" key. That name is misleading, because the library also has a real appIdentifier that URLBuilder reads from DataStorage. So I'm renaming the local to installationId to match its source and its map key. The null check and the hashing call stay as they are.

The READ_PHONE_STATE and ACCESS_WIFI_STATE checks use a literal -1, and only the first has a comment explaining it. PackageManager.PERMISSION_DENIED is the framework's named constant for that value, and it is -1, so using it keeps each comparison equal to what it is now. I'm deliberately keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". Both work for the two defined results, but the current form is the safest way to make sure nothing changes. The explanatory comment goes away because the constant says the same thing. PackageManager must be in scope, probably as an existing import, since packageManager is already used here, but I should check. No other callers depend on these locals.

A test should confirm that clientUUIDs still contains the hashed installationId, imei and wlan-mac entries when the permissions are granted, and leaves them out when they are denied.